The query-string parsing test for the two player activities sits in the live-channel UI test class, apart from the other player rules tests. It should live with the existing query-map test, so that both activities' parsers are checked together in one place against the same URL and expectations.

In LiveChannelTest, queryMapSkipsPairsWithoutValue loops over ActivityPlayerO.getQueryMap and ActivityVideo.getQueryMap for one URL. It checks that pairs with no value are dropped, that the second "hash" is stored under its own key, that "z=1=2" keeps "1", and that the first key keeps the URL prefix. PlayerRulesTest already has queryMapSplitsPairsKeepingRawLastValues with nearly the same expectations, but only for ActivityPlayerO. Having two tests spread over two classes for one behaviour is redundant and easy to let drift.

So I am folding the coverage into PlayerRulesTest. Its test will iterate over both parsers with its existing URL. That URL already covers a bare flag, an empty value, "a=1=2" followed by "a=3", a percent-encoded value that stays raw, and the prefixed first key, with a size of 4. Then I delete the duplicate here. The empty-string check stays against ActivityPlayerO only. Whether ActivityVideo handles empty input the same way probably needs a look.